If a book's cached chapter catalog is blank (for example a file holding only whitespace), the reader's table of contents does not show the chapters the backend provides. Refreshing the current chapter in that situation can also leave a loading dialog on screen. A blank cache should be treated like a missing one, so the catalog still lists chapters and a refresh finishes cleanly.

CacheManager.getCatalogs reads the catalog file and strips leading whitespace and U+3000. It then hands the string to Gson. For an empty string Gson returns null rather than throwing, so the catch that yields an empty list never runs and the method returns null. The comment there even promises "never null". Callers probably treat a null catalog differently from an empty one, so the fallback to the backend catalog is skipped. The refresh path probably trips over the same null and leaves its loading dialog up. I'll map a null parse result to a new ArrayList. That keeps the existing contract in one place rather than adding null checks in every caller. I'll also update the comment to say blank files are covered. Whether the refresh path needs its own fix still needs a look.

The test belongs in ReadActivityTest. It starts a reader for book 1 and writes a single space to ChapterFileUtils.getCatalogPath(1). It opens the reader and clicks llBookReadToc, then waits until the catalog dialog shows "第一章 旧伞", which comes from the backend. It dismisses that dialog, clicks tvRefresh, and asserts that the latest dialog is not showing. That pins down both the empty-catalog fallback and the loading dialog being closed.